The media helper's public signatures use short, unclear type names where well-known library types belong: the view-model provider helper, the subtitle decoder factory, the database open-helper factory, the track-output and seek-map callbacks, and the task continuation. Anyone reading or calling this code cannot tell what a method returns or accepts without chasing those names elsewhere. I want these signatures, and the objects the helper builds, to use the real Lifecycle, Media3, SQLite and Play services types, with behaviour unchanged. The same cleanup is happening in sibling files, so this one should match.

MediaHelper implements B2.h and gathers several unrelated jobs. createViewModelProvider takes an owner of type l0_2 and a factory h0_2. The factory defaults to owner.f() when the owner is an androidx.lifecycle.k_2 and to e2.b_2.a otherwise. The method picks extras the same way (owner.g() or c2.a_2.b) and returns a j0_2 built from owner.i(), the factory and those extras. The override b switches on the MIME type p.n and returns a Y2.l_2 decoder, passing p.q to several of the constructors, and it throws for unknown types. g returns a D3.c_2 from E3.h. m returns a fresh B2.p_2 as an L_2. o takes an F_2 and does nothing. then takes an h6.h and returns null.

The logic is fine. The problem is legibility. From these types alone a reader cannot see that j0_2 is a ViewModelProvider, that h0_2 is its Factory and c2.b_2 its CreationExtras, or that b hands back a Media3 SubtitleParser: SsaParser for "text/x-ssa", SubripParser for "application/x-subrip", Tx3gParser for tx3g, DvbParser for "application/dvbsubs", TtmlParser for "application/ttml+xml". The other members are unclear in the same way: D3.c_2 is a SupportSQLiteOpenHelper, L_2 a TrackOutput, B2.p_2 a DiscardingTrackOutput, F_2 a SeekMap, and h6.h a Task. Sibling files are getting the same treatment, such as ImageVector, Qualifier and Modifier in UI code, so this helper should follow.

I am naming the real types in the signatures and constructing the real classes directly. The alternative is to keep the short names and add comments, but comments drift. Typealiases would also work, but the named library types are already on the classpath, so aliases would just add another layer of indirection. I am leaving the owner check, the extras selection and the e2.b_2.a / c2.a_2.b fallbacks exactly as they are, so the default-factory behaviour does not change. I am also leaving the vtt and pgs branches and the throw for unknown types alone. The imports for F_2, L_2, h0_2 and j0_2 become unused once the signatures change, so they go.

Several things still need a look. B2.h has to declare b, g, m, o and then with these same types, or the overrides will not compile; that probably means retyping the interface alongside this file. then now takes Task<Any?>, and the generic argument must match the continuation interface's declaration. The default factory and fallback extras must actually be a ViewModelProvider.Factory and a CreationExtras. The value from E3.h must be a SupportSQLiteOpenHelper. Each constructor I name must accept p.q where I pass it, including DvbParser, which takes the initialization data. Callers that assign these results to the old names should keep working if those names are the same classes, but I will check them.

For edge cases: a null MIME type still falls through to the throwing branch in b. The comment says the nine-type check uses Objects.equals so that null returns false rather than throwing, and that helper is untouched. m must keep returning a fresh discarding output on every call, and o stays a no-op.

A test should check that b returns an instance of the expected parser class for each of the five retyped MIME types and still throws for an unknown one. It should check that m returns a DiscardingTrackOutput. For createViewModelProvider, it should check that an owner providing a default factory gets that factory and its extras, that a plain owner falls back to the defaults, and that a caller-supplied factory is still paired with the owner's extras.